The year-month picker dialog is supposed to let users choose only a year and a month, but it picks the spinner to hide by its position among the DatePicker's children. On devices that order year, month and day differently, the wrong field disappears, and the day may stay visible while the year or month is hidden. The day field should be hidden and year and month shown, whatever the locale or device order. Separately, the dialog's calendar should be set up as soon as the dialog is constructed.

Right now the dialog walks datePicker.getChildAt(0).getChildAt(0) and treats children 0 and 1 as year and month, setting them VISIBLE, and child 2 as the day, setting it GONE. That spinner order is not fixed. It follows the locale's date format and probably the device's build too, so hiding index 2 can hide the year or the month instead of the day. The fix is to make all three positional children VISIBLE and then look up the day spinner by its framework id. I get that id from Resources.getSystem().getIdentifier("day", "id", "android"), find it with datePicker.findViewById, and set it GONE only if the result is non-null. Resolving by name is better than guessing index order per locale. The null check covers builds where the id is missing. In that case the day stays visible rather than the dialog crashing or hiding the wrong field.

The positional casts still assume the nested ViewGroup layout, and I leave that as it is. I also initialise mCalendar with Calendar.getInstance() in the Context-only constructor. That way code that reads the calendar before a date is set does not hit a null. A test should run under locales with different date orders and check that only the day spinner is hidden. It should also check that mCalendar is non-null right after construction.